The File serializer depends on helper classes and encoder/decoder methods whose names (p, E) make its behaviour hard to read. It also describes itself with a generic primitive kind even though it always writes a single path string, so formats and tooling cannot tell what the value is. It should declare itself as a string primitive and read and write the path through ordinary string encoding. Paths must still be stored exactly as given, relative ones included.

Right now FileSerializer builds its descriptor with SerialDescriptors.create("FileSerializer", PrimitiveKinds.Generic.INSTANCE) and keeps it as a SerialDescriptorImpl. It reads with decoder.p() and writes getPath() with encoder.E(path). It is unclear what those calls do beyond context, and the generic kind does not say "string". I want the public kotlinx.serialization API instead: the descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, the field is typed as the SerialDescriptor interface, and the path goes through decodeString and encodeString. I keep the serial name "FileSerializer". The rest stays as it is: only getPath() is written, so a relative path stays relative, and deserialize still builds a File from the text without checking that it exists.

InstantSerializer and ZonedDateTimeWithInstantSerializer need the same treatment with PrimitiveKind.LONG, decodeLong and encodeLong. For ZonedDateTimeWithInstantSerializer, which is currently marked Integral, LONG is the honest kind for epoch milliseconds. A Kotlin model now imports FileSerializer from app.serializers, so I should check that this class's package really matches that import. A test should encode a File with a relative path through Json and expect a plain JSON string that reads back to an equal File with the same getPath(). It should also pin the descriptor kind to STRING. The Ticket test already covers the epoch-millisecond round trip for a ZonedDateTime start date.